The invite-select item binder sets view visibility with bare integers: 0 means visible and 8 means gone. Readers only find out what the numbers mean from nearby comments, and some calls have no comment at all. The same is true of the checkbox call in the invite search adapter. These calls should be rewritten to use Android's named visibility values so that anyone can tell at a glance what each view will do. On-screen behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Today the binder covers three areas. It shows or hides the "videoing" layout depending on whether the member is in a meeting. It toggles the unregistered flag, the bot tag and the external tag depending on whether the bean is a bot, is registered and is external. In setUserStatus it shows or hides the user status view based on the chatter description. Every one of these calls passes a literal 0 or 8 to setVisibility. A few comments explain the numbers, such as "8 is View.GONE" and "(0, VISIBLE)", but most calls are left bare. The search adapter also passes a literal 0 for mSelectedCB and has a comment explaining it.

The problem is only readability. The platform defines VISIBLE as 0 and GONE as 8, so passing View.VISIBLE and View.GONE produces identical values. No behaviour changes. Because these are compile-time constants, the bytecode probably stays the same too.

I'll import android.view.View into the binder and swap each literal for the named constant. I considered adding small helpers, such as one that takes a boolean and returns a visibility, since the code has several if/else pairs that set the same view one way or the other. That would be a larger refactor than the task needs. It would also move the conditions into a form that is harder to compare with the existing logic. Straight substitution keeps every branch where it is. The one ternary, which picks GONE when the bean is registered and VISIBLE otherwise, stays a ternary with the constants in the same positions. I have to be careful not to swap them by accident.

Once the constants are named, the comments that only translated numbers are redundant, so I'll trim them. "8 is View.GONE, so the layout takes no space" goes away. The unregistered-flag comment keeps its meaning but drops the numbers. The search adapter comment becomes simply "The checkbox is shown on every row." The comments that describe actual logic stay as they are: the AnimationDrawable cast warning, the bot explanation, and the user status rules. The search adapter needs its own View import if it doesn't already have one, and I'll check that. I also want to look for other literal setVisibility calls in the module, though only these two files are in scope here.

There are edge cases to keep in mind. INVISIBLE is 4 and never appears in these calls, so no mapping gets confused. The user status branch sets GONE both when iChatterDesc is null and when its content is empty and its type is DEFAULT, and both cases must still map to GONE. The bot branch hides three views and shows one, and that ordering is unchanged. The PatchProxy guard at the top of each method is untouched, so the hot-patch entry points keep the same signatures.

A test only needs to confirm the behaviour is preserved. After binding, an in-meeting bean should make mVideoingLayout VISIBLE and a bean that isn't in a meeting should make it GONE. A registered non-bot should hide the unregistered flag and an unregistered one should show it. A bot should show mBotTagIV and hide mUnregisteredFlagIV, mUserStatus and mExternalTag. The external tag should follow isExternal. setUserStatus with null, with an empty DEFAULT description, and with a non-empty one should give GONE, GONE and VISIBLE. In the search adapter, mSelectedCB should be VISIBLE on every bound row.